In LoadSTIGs, the local that records whether the user chose to replace every remaining duplicate STIG in a batch is called `filepath`. The name suggests a path, so a comment is needed to warn that it is only a flag. Rename it so the name says what it tracks. Import behaviour must stay exactly the same: the prompt per duplicate, replace this one, replace all, or skip.

Right now LoadSTIGs starts an int `filepath` at 0 and checks it for each already-loaded STIG whose file name matches the incoming file. While it is 0, ErrorHandlers.STIGOverwrite is called for that file name. A reply of 0 sets the flag to 1, and from then on later duplicates are replaced without a prompt. A reply of 1 replaces only the current STIG. Any other reply keeps the loaded STIG. When the user isn't asked, `overwrite` stays at 2, so the replace condition `overwrite == 1 || filepath != 0` depends on the flag alone. The one problem is the name. `filepath` says nothing about "replace all", and the declaration carries a comment whose only job is to say it isn't a path.

I'll rename it to `overwriteAll` everywhere it appears: the declaration, the `== 0` guard, the assignment to 1, and the replace condition. I'll also cut the apology from the declaration comment and keep the note that 0 means prompting continues. The nearby comments that name the variable need updating too. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so the conditions stay exactly as they are and nothing changes in behaviour. The variable is local, so nothing else needs editing. A test should confirm that a 0 reply stops later prompts and replaces all later duplicates, a 1 reply replaces only that STIG, and any other reply skips the file.